The networking and threading helpers now live in one agreed set of packages and share one naming scheme. This action click listener still uses the old locations and member names for the API client factory, environment config, JSON body builder, JSON mapper, IO scheduler and main-thread pool, so it no longer lines up with the rest of the app. Please move its payment order request onto the shared helpers. The request must behave exactly as before: the same environment-dependent base URL, the same serialized body, the same schedulers and the same result and error callbacks.

Today the payment order branch gets its Retrofit instance from `apiclient.ApiClientFactory.Companion.instance.createRetrofit(...)`. It reads the environment through `EnvConfig.AppEnvironmentHolder.instance.isProd()`, serializes with `JsonMapper.instance.toJson`, and wraps the body with `JsonBody.Companion.toBody`. It subscribes on `iothread.IoScheduler` and observes on `uithread.ThreadPool`. Other call sites that build the same kind of request reach the same helpers through different packages and different member names, such as `forBaseUrl` and `toRequestBody`. The consolidation settles on a single shape: `network.ApiClientFactory.Holder.instance.getRetrofit(url)`, `EnvConfig.Holder.instance.isProduction()`, `JsonMapper.gson`, `JsonBody.create`, `app.schedulers.IoScheduler` and `app.thread.ThreadPool`. This file has to follow that shape.

I am not adding a local wrapper or keeping aliases to the old names. Every sibling listener builds its client inline in the same style, and a file-specific adapter would bring back the inconsistency this work removes. The change is limited to imports and member references. Some things stay exactly as they are: the `when` that picks the base URL (production first, then test, otherwise an empty string), the `RpcServiceTwo.updateAgentListPPOrder` call, `.subscribeOn(IoScheduler.scheduler)`, and both consumers built with tag 1 and the `PaymentOrderCallback`. `JsonMapper` still comes from `json.JsonMapper`, so only the member name on it changes.

There are a few things to check. Here I call `JsonBody.create(json)` with one argument, but the camera listeners pass two, `create("{}", null)`. I am assuming the second parameter has a default, and that needs a look. This file keeps `IoScheduler.scheduler`, while `AddFriendCallback` uses `IoScheduler.instance`, so I should confirm that `scheduler` exists on the relocated object. Other untouched files still using the old packages will have to move too. A test should confirm that each environment gets the expected base URL, that the body carries the same JSON as before, and that success and error both reach the payment callback with tag 1.